Our composition locals use lowercase names such as `localProjectSettings` and `localRootWindowsInsets`. That breaks the Compose convention of a `Local` prefix, and it makes them look like ordinary values at call sites. They should follow that convention consistently across the SDK and the sample app.

Right now this composable reads `localProjectSettings.current` to get the design system. It reads `localRootWindowsInsets.current` to work out the bottom navigation bar height. Several other places read the same locals the same way: the project pager, the screen content, the overlay timeline, and the sample app's `OverlayAppBar`. The names work but go against the standard Compose naming for `CompositionLocal` (`LocalDensity`, `LocalContext`). Lint probably flags them. I prefer a straight rename to `LocalProjectSettings` and `LocalRootWindowsInsets` over keeping deprecated aliases. These are internal or early-stage symbols, and an alias would just keep both spellings alive.

For project settings, I declare `LocalProjectSettings` with `compositionLocalOf { ProjectFeatureSetting() }`. That keeps a default instance when none is provided. The insets local is renamed in both the SDK utils and the sample app theme. Every import and `.current` read has to move together, along with whatever providers set these values. I still need to search for remaining lowercase references. Compiling the SDK and the sample app is the real check. Behaviour is unchanged, so a test only needs to confirm that the default settings still come through when no provider is present.